Callers of the puzzle fetcher and the settings object use inconsistent method names: request, post, fetch, direction, defaultTopic. The mode-refresh code should follow the names used elsewhere, so that the plurals drill and root-hunt refreshes still build and behave as before.

In refreshMode, the plurals branch issues a GET for /api/plurals?n=6 through puzzleFetcher.request. The root-hunt fallback posts a JSON body with mode "roothunt" and a dir taken from store.settings.direction(). Other callers are moving to sendRequest for raw GETs and postPuzzle for puzzle bodies. The recap builder used fetch and now uses postPuzzle. The settings getters are settling on getDirection and getTopic. If this file keeps the old names, it probably stops compiling once those names go away, so I rename the calls here to match.

The behaviour must not change. The plurals call keeps the same method and path, and its rounds parsing stays as it is. The root-hunt body keeps its two keys and still goes to applyPuzzleResponse with "__all__". I am not adding wrappers under the old names, because that would keep both spellings alive. A test should check that the plurals request and the root-hunt POST body are the same as before.